In GlobalExceptionHandler's genError, each REST exception branch declares a throwaway local variable just to cast the exception and pass it straight on. It is noise that makes a long branch chain harder to scan. Tidy these branches so they read more directly, without changing which AppError.getError overload is used or what error result comes back.

genError checks the exception against HttpServerErrorException, HttpClientErrorException, RestClientResponseException and ResourceAccessException in that order. Each branch casts e into a local whose only use is the next line, where it is handed to AppError.getError with path and traceId. The local adds nothing. The cast alone is what makes Java pick the right getError overload at compile time, so passing the cast expression inline keeps the same overload, and the same behaviour, in every branch. The same cleanup of single-use locals is going into other classes, such as the event bus factory methods and the HTTP client logger, so this keeps the style consistent.

I am not folding the branches into a map or using pattern-matching instanceof. The branch order matters, because HttpServerErrorException and HttpClientErrorException are probably subclasses of RestClientResponseException and must be checked first. A bigger restructure would put that order at risk, and the language level may not allow pattern matching anyway. The change is semantically neutral, so existing tests should keep passing. Any test worth keeping confirms that each exception type still reaches its specific getError overload.